Guide option buttons on the right edge are fixed squares, so an option whose title is long is not painted whole at the same text height as the other buttons, such as Next. Each option's full title should be readable at that height, with the button growing to fit.

Today the edge layout gives every action a square whose side is the actionBottomWidth setting, arranged in a fixed number of rows. A guide option's title has to be drawn into that square, which probably means it is shrunk or clipped. I plan to wrap option titles into lines at the actionBottomMaxTextHeight and make the button as tall as those lines need, never shorter than the square. Because buttons now vary in height, a fixed row count no longer works. Instead, each column fills downward and wraps to a new column when the next button would overrun the view. The first button in a column always stays put, even if it is too tall.

To test this, RecordingCanvas must keep the height passed to drawText, not only the text and position. The new test steps through every part of the guide. For each part it checks that every option title appears whole among consecutive texts drawn at the same height as "Next". The test should also pin that titles are not split in a way that breaks the match, so the line wrapping has to break titles only between words.